The class in the listeners package that receives loaded native ads is called ActivityCallback. That name gives no hint that it implements NativeAd.OnNativeAdLoadedListener or what it does. The name should say what the class is, so readers of the start, main, codes and location screens understand the ad wiring at a glance.

Each of StartActivity, MainActivity, CodesActivity and LocationDetails builds a native loader through LoaderTask. Each then creates an ActivityCallback for itself and wraps it in NativeAdListenerWrapper. The class implements NativeAd.OnNativeAdLoadedListener, and its constructor sets a kind (0 to 3) that picks which screen's container gets the ad view. "ActivityCallback" could mean any activity hook, so I'm renaming it to NativeAdLoadedListener, which matches the interface it implements and its doc comment. The fields, constructors and kind values stay as they are. I'm not splitting it into one listener per screen or removing the kind switch. That would be a larger behavioral refactor, and a pure rename carries no risk.

The class file moves to the new name. Every import and every construction site in the four activities needs updating, and so does the javadoc in StartActivity.loadNativeAd that names the result target. I should search for any remaining ActivityCallback references elsewhere, such as reflection or proguard rules. Since behavior doesn't change, a build that compiles is the main check. A test could pin that each constructor still sets the matching kind.